The apartment click listener and its sibling listeners and adapter are hard to read. They copy fields into throwaway local variables, use raw types and redundant casts, and have meaningless parameter names like i and l. Clean them up so they read plainly, without changing what they do.

Right now onItemClick copies the activity field into a local mainactivity, casts the element from shownApartments to Apartment, and takes a raw AdapterView with parameters named i and l. The local alias adds nothing, because activity is the same reference. The cast is probably redundant if shownApartments is already a typed list of Apartment, and I need to check that before dropping it. I'll use AdapterView<?> and the conventional names parent, position and id. The intent is still built for ApartmentActivity with the same "json" and "contacts" extras, and the activity still starts it.

The same cleanup applies in ApartmentActionListener and ApartmentAdapter, which use the same alias pattern and findViewById casts. The findViewById casts can go only if the compile SDK has the generic findViewById, so I need to check that too. In ApartmentTextClickListener the unused local i, assigned ApartmentActivity.NONE, goes away, and both branches still call openUrl. A test should check that tapping a row starts ApartmentActivity with the apartment at that position and the same extras.